Negated clauses on default index fields such as HOSTNAME are turned into batch search queries that have lost their negation. This happens when the clause is a range, a prefix, a wildcard or a quoted phrase. A search like "MESSAGE:disk AND NOT HOSTNAME:web2*" then returns web2's rows instead of excluding them. Batch results should honour NOT for these query types exactly as they already do for a plain term.

JSONCriteriaHandler builds the batch query string separately for each Lucene query type. For a plain term on a default field, NOT already becomes "-HOSTNAME:web2", and the existing test relies on that. The phrase, range, prefix and wildcard branches differ. When the field is in DEFAULT_INDEX_FIELDS, each of them appends a leading space and then the clause, and never checks isProhibited. The exclusion is lost and turns into a requirement. For non-default fields, a prohibited clause is skipped entirely through the "!isProhibited" conditions. That behaviour stays as it is.

The fix is to emit " -" instead of " " whenever isProhibited is set in those four places, matching the term case. The prefix branch writes a parenthesised AND group of analyzed tokens, so the minus has to go in front of the opening parenthesis and cover the whole group. The wildcard branch writes an expanded string, so the minus goes before it.

The tests should check that a negated range, a negated prefix and a negated wildcard on HOSTNAME each return only web1's disk messages. They should also pin the exact query text for a negated phrase, "-HOSTNAME:\"web2 linux\"", including the double space after AND.